The side/position enum currently used across match, emote and messaging code has an unclear name and sits in the state package even though it describes on-screen placement. Callers should use a clearly named placement type in the model package, so every file refers to side consistently.

Here, SubsRevealAction asks the team lineup for available substitute types on the left side by passing Side2.left to findAvailableSubTypes, and it imports Side2 from app.state. Other callers use the same enum: MatchCommentary's side field and its TEAM/OPPTEAM replacements, the emote display calls, the message builders, and the emoji overlay, which uses a bottom value. The name Side2 says little, and the type describes on-screen placement more than app state, so I'm replacing it with Location in app.model. A typealias would keep old call sites compiling, but it would leave two names in use. A single rename keeps it consistent.

In this file that means swapping the import and the argument to Location.left. Nothing else changes. The defensive/attacking filtering stays the same. findAvailableSubTypes and every other signature taking this type must accept Location. The enum has to keep left, right and bottom, and maybe other values. A compile across the project, and a check that left-side substitutes still show in the reveal, should cover it.